The learning response parser crashes when the server sends "items" as something other than an array, such as null, an object or a string. Such a payload should be treated like a missing "items" list, so screens show nothing rather than failing.

Both parsing paths in KyLearningResponseParser, the first list and the articles list, read the list with data.getAsJsonArray("items"). The null-safe call after it only covers a missing key. If the key exists but holds JsonNull, an object or a primitive, Gson's getAsJsonArray casts straight to JsonArray and throws ClassCastException. That contradicts the comment, which promises that a missing array gives an empty list and that bad items are dropped without error.

I'll read the raw element with data.get("items") and keep it only when isJsonArray is true. Then a wrong type falls into the same null branch as a missing key. This matches the check each item already gets through takeIf { it.isJsonObject }, and it is simpler than catching the exception. Both call sites need the same fix. A test should feed "items": null, an object and a string to each path and confirm they behave the same as an absent key, and that a valid array still parses.